The notification code matches on hard-coded strings for playback statuses and intent actions, for example "PlaybackStatus_PAUSED" and "com.mcakir.radio.player.ACTION_PAUSE". The same literals are repeated in the radio fragments, and so is the fragment tag "live_radio". One typo in any copy quietly breaks the play/pause button or the fragment lookup, and nothing warns about it. These values should each be defined once and shared everywhere, so the notification, the service and the UI can't drift apart.

Right now startNotify in the media notification manager builds its pause, play and stop intents with literal action strings. It also picks the play icon by comparing playbackStatus with the literal "PlaybackStatus_PAUSED". RadioFragment's onEvent switches on the literals "PlaybackStatus_PLAYING", "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR". Both fragments look up the player with findFragmentByTag("live_radio"). None of this is checked by the compiler, so a typo only shows up as a missing button or a null cast at runtime. I'll use the status and action names the service already defines: RadioService.PAUSED, PLAYING, LOADING and ERROR, and RadioService.ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. For the tag I'll use TAG inside RadioFragment and RadioFragment.TAG from RadioListFragment. Putting them on RadioService makes sense because the service receives these actions and posts these statuses. They have to be compile-time String constants so they can still be used as switch case labels. I'm not switching to an enum because the statuses travel as plain Strings on the event bus.

The values must stay exactly the same. The service's onStartCommand and wherever the fragment is added under the tag probably still compare against or use the old literals, and I need to check those and move them onto the same constants. I'll also update the startNotify doc comment. In RadioManager I'll read BIND_AUTO_CREATE from Context statically instead of through the instance. A test should check that a PAUSED status produces a notification whose play/pause intent carries ACTION_PLAY, and that any other status carries ACTION_PAUSE.